In the ranking injector, the methods that set RankingActivity's three use-case fields call their target parameter "model", though it is an activity. This misleads anyone wiring RankingActivity. The parameter names should say what the argument really is, with no change in behavior.

RankingActivityInjector has three static methods: injectTrialRanking, injectGlobalRanking and injectLocalRanking. Each takes a RankingActivity called "model" and writes one public field on it. The name is wrong because the argument is an activity, not a model. The comment on injectTrialRanking adds that onDestroy disposes all three use cases, so all three fields must be set before the activity is destroyed. A reader looking for a model object could miss that requirement. The same confusion is being cleaned up in other places, for example ProfileModelInjector, NavigatorInjector's paramBaseActivity, and mismatched provider fields in AppComponentImpl. Calling the parameter "activity" here makes it consistent with those.

I am renaming only the parameter. The method names and signatures stay the same, so callers in AppComponentImpl keep compiling unchanged. In Java, parameter names are not part of the call site, so nothing else needs to change for this file. The rename should be checked by compiling the project. No new test is needed beyond confirming that all three fields are still set, since onDestroy depends on them.